Value clamping in this code base is spread across project-specific helpers: some call sites use MathUtils.clamp, others MathUtils.coerceIn, for floats and ints alike. Two names for the same job make it unclear whether they behave the same, especially on edge cases. Every clamp, starting with the scale and pan-offset clamping in clampTransform, should go through the Kotlin standard library's range coercion. That gives one well-documented behavior, in particular a clear rule for a lower bound above the upper bound, and results should not change for valid ranges.

clampTransform clamps the requested scale to [minScale, max(minScale × 5, minScale + 0.01)], per its comment. It then computes how far the scaled image overhangs the crop square on each axis, floored at 0. It unpacks x from the high 32 bits of offset and y from the low 32, clamps each to ±overhang, and repacks them with y masked so a negative y does not sign-extend over x. All three clamps go through MathUtils.clamp. Other files do the same job through MathUtils.clamp or MathUtils.coerceIn, so the project keeps its own clamp vocabulary beside the standard one.

I am switching each call to RangesKt.coerceIn, which has float and int overloads matching these argument types. Keeping MathUtils and making its two names agree would still leave a private helper whose edge-case behavior someone has to look up. The standard function is documented to throw IllegalArgumentException when the minimum exceeds the maximum, so every call site has to keep a non-empty range. Here the scale's upper bound is always above minScale by construction, and maxX and maxY are floored at 0, so -maxX ≤ maxX. Two of the other sites already guard with a floor on maxOffsetStart or maxX. I still need to check that minY ≤ maxY in FloatingHandleView and lowerBound ≤ upperBound in SliderOffsetHandler. Whether MathUtils is still used anywhere afterwards also needs a look.

A test should pin the documented examples: minScale 0.5 limits scale to [0.5, 2.5], and minScale 0 limits it to [0, 0.01]. Offsets beyond the overhang should snap to ±max, including 0 when the image is smaller than the crop. A negative y must round-trip without corrupting x.